The BBS "is master" metric type is a raw string literal inside the BBS resource definition. Any other code that needs the same metric has to repeat that string and can drift from it. The metric type should have a single shared definition that both places refer to.

Right now BbsDefinition builds the key metric with MetricDefinition("bbs_is_master", "BBS Is Master"), marked as a unitless boolean. If other code, probably the collector or emitter that sets whether BBS is master, writes its value using its own copy of "bbs_is_master", a typo or rename in either place silently splits the metric. The package already keeps shared names such as AGG_RULE_VALUES, API_TYPES, JOBS and METADATA_KEYS in com.garterel.cloudfoundryfoundation.cloudfoundry. So I'll import a BBS_IS_MASTER_METRIC_TYPE constant from there and use it here, rather than keep a private constant in this object.

I take it the constant already exists in that package. The display name, description, units and boolean flag stay the same. Its value must stay exactly "bbs_is_master", or stored data and dashboards break. I still need to check whether other users of the literal should switch to the constant. A test should check that the BBS definition's metric type equals "bbs_is_master".